The armor material setup and several entity classes are cluttered with casts the compiler does not need. There is a (SoundEvent) cast on registry lookups, a (float) 5 where 5f would do, and (int) (1) stack counts. They make the code harder to read and hide what is actually passed. Clean them up across the mod without changing behaviour.

In the ultra white metal armor, the equip sound for EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a, wrapped in a (SoundEvent) cast, and toughness is written as (float) 5. The other armor classes and the Psih, Headcrab and Skag entities follow the same pattern. That includes an (Item) cast on an anonymous ItemArmor, (int) (1) item counts, (float) 0.8 and a (Biome) cast in a spawn array. These casts probably add nothing, since the registry lookup should already be typed to SoundEvent or Biome. I drop them and write literals such as 5f directly, rather than adding helper methods, because the aim is only less noise.

Values stay the same: 5f equals (float) 5, and 0.8f equals (float) 0.8. The cast removal only compiles if the registry field is declared with its generic type, so I still need to check the build. A test or build check should confirm the material keeps toughness 5, durability factor 1024 and the same sound lookup, and that entity sounds and drops are unchanged.